The developer hosts screen offers every host in its picker sheet, including PROD, even when developer mode is locked. Switching to production should only be possible once the developer unlock is active. The screen also no longer matches the hosts view model and shared developer widgets, which now expose plain calls for choosing a host, applying it and setting a server URL, plus a renamed effect stream and input-dialog parameters. The screen should compile and behave as before against that API. The URL dialog should start with "https://" already in it.

Today HostsScreen sends everything through viewModel.handleIntent with HostsContract intents: HostsBottomSheetItemClick from the sheet, Apply from the apply button, and HostInputUrlChange from the input dialog. The sheet body is HostsBottomSheetContent, fed the whole hostsUiState and an onDismissSheet lambda. Effects are handled by HostsUiEffectCollector, which takes the view model and closes the sheet through an onDismissShowBottomSheet callback. The current-host button reads success.hosts.name. The view model and the shared widgets have moved to direct methods (setHosts, applyHosts, setServerType), a hostsUiEffect flow and a `type` field on the success state. So the screen has to be rewired, not patched one call at a time.

The feature part is the PROD gate. The sheet is built inside a lambda stored in sheetContent. That lambda is a composable, so I can read localUnLock.current right there and build the list from Hosts.entries, filtering out Hosts.PROD unless unLock is true. Reading the local inside the sheet body, not when the click handler runs, means it picks up whatever value the composition provides when the sheet draws. The click handler itself is not composable, so it could not read the local anyway. I pass names as an immutable list to the generic BottomSheetContent and map back with Hosts.valueOf. That round trip is safe because every string comes from Hosts.entries. I could keep a host-specific sheet and push the filter into it, but then the sheet would need to know about developer mode. A string list keeps the sheet dumb and puts the policy on this screen.

The sheet no longer gets a dismiss callback. Closing after a pick and after other effects moves to the effect collector. Instead of a lambda, I hand it the MutableState itself. That is why showSheet is split into a val showSheetState from rememberSaveable and a delegated var over it, with getValue and setValue imported for the delegate. Saveability is unchanged. The collector now runs as viewModel.hostsUiEffect.collect(HostsEffectCollector(...)) inside the same LaunchedEffect(Unit), so it still starts once and is cancelled when the screen leaves. I will still check that HostsEffectCollector really sets sheetVisible to false wherever the old callback did. Otherwise picking a host would leave the sheet open.

For the input dialog, SimpleInputDialog now takes initialValue and onDismissRequest. Moving "https://" from hint to initialValue probably means the field starts filled rather than showing a placeholder, so users edit from the scheme onward. Confirm still only calls setServerType when selectedInputHost is non-null. Otherwise it just closes the dialog, as the existing comment says.

Edge cases: if the current host is already PROD and the app is locked, the button still shows PROD, but the sheet will not offer it. Hiding the choice does not reset an existing selection. Whether that is acceptable, or the view model should fall back, needs a look at the view model. Also, sheetContent lives in plain remember, so after recreation a saved showSheet of true would open an empty sheet until the next click. That follows from the existing comment and is worth confirming. The JWT, web link and tag product screens are being moved to their own renamed APIs in the same pass, and anything else that used HostsContract intents or HostsUiEffectCollector has to follow.

A test should pin down that the sheet lists every Hosts entry except PROD while locked, and all of them once unlocked. Tapping an item should call setHosts with the matching enum, and apply should call applyHosts. Confirming the dialog should call setServerType only when a host is selected. An emitted effect should hide the sheet.